Drilling from a statistics chart entry into the weekly view sometimes opens the wrong week. When the chosen period's end falls after the current moment, the computed week offset comes out wrong. The new view should land on the week that holds that end date, as the month and year views do.

The handler computes monthDiff and yearDiff from calendar fields, but weekDiff divides the millisecond gap between today and entryEndDate by the length of a week. Since the gap is a long and the divisor an int, this is integer division, which truncates toward zero. For positive gaps that matches flooring. For a negative gap, where entryEndDate is later than today, it does not: anything from just under zero down to just over minus one week becomes 0 rather than -1. So an end date shortly after now and one shortly before now give the same offset, which is probably why the view can open on the wrong week.

I want flooring, not truncation. Converting the divisor to a double (1000d) and wrapping the quotient in Math.floor does that with the smallest change. Positive gaps behave as before. A test should open a week from a chart entry whose end lies after now and check which week is shown, and also check a gap of exactly one week.